Across the app's fragments, the visible-tab check and the operation-log calls still rely on bare literals. Visibility is compared against 0 with a comment explaining that 0 is View.VISIBLE. The operation type passed to Api.sendServerOperateLog is "2" for edits such as moves and renames, and "3" for deletes. The rename log name is the literal "Report Alias". These magic values are easy to mistype and hard to search for. Every call site should express its intent through named values. What the server receives and which channel is chosen must not change.

In AnalyzeFragment the channel choice appears in four places: the permission check after the visibility callback, the permission check in the add-to-home path, the AddToHomeDialog call, and the assignment of addToHomeDashboardJson.channel. Each reads llContainer2's visibility and compares it to 0. The result is "4" when the container is shown and "2" otherwise. Two of these places carry a comment just to say that 0 means View.VISIBLE. That comment is the real signal: the code needs explaining because the literal hides the meaning. View.VISIBLE is already available as a framework constant, and its value is 0. Comparing against it keeps behaviour identical and makes the explanatory clause unnecessary. I'll trim those comments down to what they still need to say, which is the "4"/"2" rule.

The operation-log calls have the same problem, and it spans several fragments. In AnalyzeFragment's add-dashboard success handler, Api.sendServerOperateLog receives "2". HomeAppFragment and HomeReportFragment pass "2" for moves and renames and "3" for deletes. AlertFragment, AlertElementFragment and ElementWarningInvalidFragment pass "3" for deletes. The rename paths also put "Report Alias" into the hash map under ServerLogParams.name. I want named constants for these values, kept next to the other shared keys: SERVER_LOG_EDIT, SERVER_LOG_DELETE and SERVER_LOG_RENAME_ALIAS. Their values must be exactly "2", "3" and "Report Alias", because the server interprets the strings. I considered an enum, but sendServerOperateLog takes strings, and changing its signature would spread much further than needed. Plain String constants are the smaller change. The channel values "4" and "2" I'll leave as literals for now. They are a separate concept from the log type, even though "2" collides textually, and folding them together would mislead.

The edge case to be careful with is that collision. Every "2" I replace must be an operation type, not a channel. Only the second argument to sendServerOperateLog qualifies. The channel ternaries and the sendMoveHomePage channel argument stay as they are. I also won't touch the existing message texts, including the odd "[...}" bracket mismatch in the move logs. Fixing that would change what the server records, and it is outside this cleanup.

Beyond the files I'm editing, other callers of sendServerOperateLog probably exist elsewhere in the project. They still need a look so the constants get used consistently. A "1" type for creation probably deserves its own constant if I find it in use, but I'll only add one if a caller actually needs it.

A test should pin down the values themselves: SERVER_LOG_EDIT equals "2", SERVER_LOG_DELETE equals "3", and SERVER_LOG_RENAME_ALIAS equals "Report Alias". That way a later edit to the constants can't silently change the wire format. For the fragments, a check that the channel is "4" when llContainer2 is VISIBLE and "2" when it is GONE or INVISIBLE would confirm the comparison still behaves as before.